Deleting old notification channels and channel groups matches any id that merely contains the base id followed by "_". Unrelated channels or groups whose ids embed that text elsewhere get deleted too, and the group currently being set up can be removed as well. Only the stale suffixed versions of the same base id should be cleaned up.

Right now `deleteOldChannels` walks `manager.notificationChannels` and deletes any channel whose id contains `model.channel?.id` plus "_". `contains` matches anywhere in the string, so a channel such as "other_alerts_..." gets caught when the base id is "alerts". The same loose match is used for channel groups against `cGroupId` plus "_". The fix is to anchor the match to the start of the id with `startsWith`, so only ids that begin with the base id and an underscore count as suffixed versions. I'll also update the comment near `enableVibration` that says "contains".

Groups need one more guard. The comment above says a channel whose new id carries the suffix is deleted and then recreated. For groups, I'd rather not delete the group we are about to use. So I'll skip any group whose id equals `buildChannelGroupId(model)`. Tests should cover three cases: an id that only contains the base id somewhere in the middle survives; a prefixed stale id gets deleted; the current group id is kept.